Two static tables in the Actor class have names that say the wrong thing about what they hold. The one called frameTable is really the per-enemy-type, per-difficulty starting health. It sets an actor's health on spawn, and the engine's health bar reads it as the "full" value. The one called speedTable is really the damage a hit deals at each difficulty. Anyone reading the combat or spawn code, or the play-rules test comments, is misled. I want both tables named for what they hold, everywhere they are referenced, with no change in behaviour.

Right now Actor declares frameTable as a two-dimensional int array initialised to {{50, 100, 100}, {500, 500, 500}}. Its one use in Actor is at spawn. params[12] is stored in ammo2, and health is taken from frameTable[ammo2][GameEngine.characterIndex]. In GameEngine the health-bar drawing reads the same cell as its "full" value. So the rows are enemy kinds, the columns follow characterIndex, and the numbers are maximum health. Nothing about animation frames. speedTable is {60, 60, 60}. Every reference passes it to processHit, stores it in a local called damage, or subtracts three times it from a linked actor's health. None of that is about speed.

The cause is plain bad naming, and it already leaks into comments. The spawn comment says params[12] must be a valid row of frameTable. The test says a swing takes speedTable[0] = 60 off an enemy with 50 health. I'll rename frameTable to enemyMaxHealth, because it is read both as starting health and as the bar's maximum. I'll rename speedTable to hitDamage, because every use applies it as damage per hit. I considered renaming the other tables too, such as damageTable (1000, 1200, 1400) and the groupTable arrays. But I haven't traced their uses here, and damageTable's values don't look like hit damage. Guessing a name there would just swap one misleading name for another, so I'm leaving them alone. I'm also keeping the fields public static final rather than hiding them behind accessors. GameEngine reads the health table directly, and this should stay a pure rename.

The references to update in Actor are the declaration, the static initialiser, the spawn assignment and its comment, and the hitDamage uses. Those are the damage locals in the two think routines, the devil-link subtraction, and the three processHit calls. Outside Actor, GameEngine's health-bar code has to switch to enemyMaxHealth, and the comment in PlayRulesTest should say hitDamage[0]. Both fields are public, so I'll search the whole project for any other reader of either old name. A missed one would fail to compile, so the compiler catches it, but a stale comment or string would not.

I'm not changing any initialiser values. That means array sizes and bounds stay the same, and so do the indexing by ammo2 and characterIndex. The existing quirks stay too: params[12] must be a valid row, and characterIndex must be a valid column. I just won't touch them.

For tests, the existing play-rules test already checks the behaviour that matters. A hit that overlaps the body removes 60 health from an enemy that starts at 50, and a fatal hit follows. It should pass unchanged. Only its comment needs to follow the rename. If anything, a test could assert that a freshly spawned enemy's health equals enemyMaxHealth[row][characterIndex]. That would tie the new name to its meaning. Beyond that, a clean build and the test passing are the proof.